Tracker calls in the sign bottom panel, and in several other scan and return screens, wrap every NodeEvent chain in explicit (NodeEvent) casts. This makes simple event reporting hard to read and hides mistakes. Each event should be built and committed as one plain fluent chain with no casts. The event ids, page names and parameters sent to the tracker must stay exactly as they are today.

Today each report in XAbsSignBottomPanelFragment builds a NodeEvent, calls setPage or addParam, and then casts the result back to NodeEvent before calling addParams or handing it to Tracker. In the feedback path and the result path the cast wraps the setPage call. In reportResults the cast wraps the whole addParam chain for "delivery_action", with success, sign_type, waybillNos, waybill_type and waybill_index. The casts are probably there because the builder methods returned a more general type. With those methods typed to give back the concrete event, the casts are only noise. I prefer to drop them rather than split each chain into local variables, because the fluent style reads better. The same cleanup applies in PickAdminFragment, PickAdminFragmentV2, BoxSelectFragment, SealListFragment, ReturnFragment, ReturnFragmentV2 and ArriverFragment. In ReturnFragment the Postman casts on getAllStation() go the same way.

The edge case is reportResults: the chain is assigned to a NodeEvent local, so every addParam in it, not only setPage, has to return the concrete type. Otherwise it stops compiling. Nothing at runtime should change. getEventId(mWayItemByPos.m1) and getEventId(mType) still pick the ids, the page is still the simple class name, and the map keeps its "reason" entry and the flattened response data. Further checks belong at build time: the code must compile without the casts and raise no new unchecked warnings. A tracker test could also assert that the committed events keep the same id, page and params as before.